Several Robolectric tests copy the same steps to simulate picking a photo from the gallery: they open the popup, tap the gallery choice, write a temp image file and feed it back as an activity result. The shelf test does this too. This should be one shared step, so that each test states what it does and not how the picker works.

Right now the shelf test taps iv_add in the first grid row. Then it reaches into the latest popup window via shadowOf(app) and clicks selPic. It writes a three-byte temp .jpg and hands a Uri.fromFile result to the form through receiveResult, using the intent it fetched with getNextStartedActivityForResult. The product expansion and relation bind tests repeat the same steps with small differences. Relation bind writes into the cache dir and grants READ_EXTERNAL_STORAGE; the others use File.createTempFile. That drift is the problem: any change to the picker flow means editing every copy. So I'm moving it into the Stand helper as pickPhoto(activity), which all three tests can call after the add tile is tapped. Relation bind grants the permission before tapping the tile, so I need to check whether pickPhoto can do that grant and still come before the permission check.

In this file the call site becomes Stand.pickPhoto(form). The Uri, File and Files imports are no longer needed. The test should still wait for the adapter count to reach 2, then submit and wait for isFinishing, which pins the outcome. I'll also add a giveBack helper for the result hand-offs in PersonInfoTest and PointApplyTest.